The reporter's debug-log category type is called ReporterLogTag, which reads like a plain tag string rather than a fixed set of log categories. Rename it to LogCategory, and update every call site across the reporter code, including the experiment-log delta logger, so everything still compiles and logs under the same categories.

Today ExperimentLogDeltaLogger imports ReporterLogTag and passes ReporterLogTag.DEV to ReporterDebugLog.log, along with the Gson-serialized delta, under the "xp_log_delta:%s" format. The same type is used across the reporter with DISK, GRPC, SIGNAL, INITIAL and DTO. These are clearly categories that group debug output, so the type gets the clearer name LogCategory. I rename the type itself rather than adding an alias. An alias would leave two names for one concept and invite drift between them.

In this file only the import and the DEV reference change. The message format and the serialized payload stay the same. Every other call site has to move in the same pass, covering log, d and debug, or the build breaks. Separately, HttpRequestSender's response body type changes from AnalyticsEvent to JsonElement. That change is unrelated to the rename, and how BackendPublishedModelDecoder.decode handles it still needs a look. A compile check of all callers and a test that the DEV entry still logs the same line pin this down.